On the topic selection screen, topics the user has already chosen are not shown as checked when a page is loaded or refreshed. Also, when a request comes back unsuccessful, the refresh or load-more spinner never stops. Selections should show correctly, and failed loads should end cleanly.

The response callback only acts when the result is successful. It decides whether load-more stays enabled, then uses pageNum to either replace the adapter data and finish the refresh, or append rows and finish load-more. Fetched rows are never checked against seteclId, so topics the user already picked come back unchecked after paging or refreshing. Right after load-more is settled, I'll go through bean.getRows() and call setIschack(true) on any row whose getTopicId() is in seteclId, before the rows reach the adapter. That covers both the replace path and the append path, so I don't have to fix up adapter items afterwards.

For the unsuccessful branch nothing happens today, so the indicator keeps spinning. I'll add an else that calls finishRefresh when pageNum is 1. Otherwise it calls finishLoadMore and decrements pageNum, because the page number was probably incremented before the request and has to roll back so a retry asks for the same page. A test should check that preselected IDs come back checked on page 2, and that a failed load-more rolls pageNum back by one.